The app's service address is fixed in AppConfig, so it cannot run against any server other than the production one. We want to point it at another server, such as a local stub for tests, by setting a system property, without editing source.

Today AppConfig.URL, AppInfoURL and USERURL are all literal strings for the same production interface. AppInfoURL and USERURL repeat the base address with an op query appended. Redirecting the app therefore means editing constants. I want URL to read the system property wedding.url and fall back to the current address when it is unset. AppInfoURL and USERURL should be built from URL plus "?op=AppInfo" and "?op=UserProtocol", so they follow the override instead of staying on the old host. WEBURL and AGMTURL stay literal. Whether anything reaches the server through them probably needs a look.

These are static fields, so the property is read once, when AppConfig is first loaded. The test base class sets wedding.url in a static initializer before any activity runs. I still need to confirm that nothing touches AppConfig earlier. A test should start SplashActivity under Robolectric against the stub server and check that the app reaches its next screen, which shows the requests went to the override.